The site-creation screen and its sibling activities get their route paths from a shared constants holder in the common module. Each activity should declare its own ARouter path string directly, so these pages no longer depend on that holder. Navigation to every screen must keep working exactly as it does now.

Right now `CreateSiteActivity` is annotated `@Route(path = RouterPaths.CREATE_SITE)` and imports `RouterPaths` only for that. I'll write the path as a literal, "/createsite/show", and drop the import. `AppRouter`, `UserStore` and the event bus imports stay, since the class body still uses them. An annotation argument has to be a compile-time constant, and a string literal is one. ARouter takes the group from the first segment, "createsite" here. I'll apply the same change to the other activities in this group: withdraw, withdraw detail, contract, contract delivery, choose site, choose cert, logoff, phone, send invoice, certification and create sub-account.

The main risk is runtime, not the build. If a literal differs by even one character from the value callers navigate to, ARouter finds no route and the page silently won't open. So I'll check each literal against the old constant's value and against every call site that builds these paths. Callers elsewhere still need a look. A test or manual pass should open each route by its path and confirm the right activity starts, for example create-site launched from the site list.